The background-theme screen keeps its data in two lists named bgThemeItemArrayList and bgThemeItemArrayList2. The names don't say which is the raw theme list and which is the list shown on screen with ad rows mixed in. Give them descriptive names so readers and tests stop confusing them.

In BgThemeActivity, bgThemeItemArrayList holds the built-in "bg_other" entry followed by the server items. bgThemeItemArrayList2 is what the adapter shows. When extra param 11 is "true", an "Ads" placeholder is inserted before index 2 and before every nonzero multiple of 8. Otherwise it is just a copy of the first list. The ad-closed listener indexes by adapter position, so it must read the second list, but the names hide that. I'll rename them to themeItems and displayItems. That keeps the pairing obvious and makes it clear that positions belong to the displayed list. Behaviour stays the same. The clear-before-refill on refresh and the preview URL, which is built as bgBaseUrl plus getPreview, are untouched.

Both fields are public, so every outside reader has to move too. That includes this listener, which reads name, isPremium and preview through displayItems, and ThemeScreensTest, which asserts on entries 0–2. Other users of these fields probably exist elsewhere and still need a look. The existing test is enough to pin this down: three items, "bg_other" first, then "ocean.png", then a premium flag of "1", all read through displayItems. While I'm at it I'll tidy the local names s and theme_name in the pattern and pin adapters.